The documents dialog in the new-buildings detail screen does not fit the current presentation layer and network setup. It reads its document list as the old `Document` type, while the screen now passes presentation-layer models, and it builds document links from an environment config that is no longer the source of the base URL. Documents should open correctly from the dialog again.

Right now `DocumentsDialogFragment` does two things that depend on outside types. The `onLinkClick` lambda prefixes each relative link with `EnvironmentConfig.current().baseUrl` plus "/documents". The arguments bundle is read back as a parcelable list of `Document`, using the typed getter on API 33 and above and the deprecated one below. The callers now seem to put `UiDocument` objects from the presentation model package into `ARG_DOCUMENTS`. If so, reading them back as `Document` would give the adapter nothing useful or fail outright. The base URL is also meant to come from `CryptoUtils.getNetworkConfig()`. So I switch both branches of the version check to `UiDocument` and build the link from the network config's `baseUrl`. I keep the "/documents" prefix and the `CustomTabsIntent` handling as they are.

Other code has to move with this. The factory or companion that fills `ARG_DOCUMENTS` must write `UiDocument` instances, and that class has to be Parcelable. The adapter's item type probably also needs to become `UiDocument`. I still need to confirm the network config import resolves. Missing arguments or a missing list still give the adapter null, so that path stays the same. A test should pass a list of `UiDocument` through the arguments and check that the adapter receives it on both sides of the version check. It should also check that a link such as "/rules.pdf" resolves against the network config base URL.